The reset-password screen's live email check and its handoff of the typed email to the user object rely on call sites that are hard to read. The email validation should read clearly, and this screen should match the accessor used for the current user across the app.

In the reset-password fragment, the text watcher enables or disables the submit button on every keystroke based on `za.b_2.a().b(input)`. It is unclear what that call means without digging. The login screen gates the email it carries over to the reset screen on the same check, so both places need to move together. I'll route both through `validation.EmailValidator.getInstance().isValid(...)` so the check reads as what it is. The button behaviour should stay tied to the same result: enabled at full alpha when valid.

The application's `getUser()` accessor is being renamed to `getAppUser()`. Every caller must follow, or this file won't compile. Here that is the line that stores the email as `login` before starting the reset service. Other callers include the register, settings, notification, profile-loading and error-message code, and a sweep should catch any others. A test should confirm that the submit button toggles with `isValid` for valid and invalid input, and that `getAppUser().login` holds the email after submitting.